When a D-Link camera is added, or a Dropcam camera is saved from the device screen, the result does not show up on the hub when read back. These changes should reach the hub, as they already do for Foscam cameras, so the app and the installation agree.

In DevicesLoadTask, the D-Link branch and case 11 (Dropcam) both call LYTApplicationContext.scenarioProvider.save with the cast selectedDevice. They treat its boolean as success: the progress dialog becomes cancelable again and succeeded is set. The hub-backed tests read devices back from the hub and probably never see these cameras. So save on the scenario provider probably does not send a camera to the hub the way these flows need. The provider's add call is the one that does. I will call add in both branches and leave the rest of each branch alone: the cast, the cancelable handling and the else path.

The null-selection guard stays where it is, so with no selection the action still fails without calling the controller. Other device types that still go through save probably need the same check. A new test should add a D-Link camera through the menu and check its IP on the hub. It should also modify a Dropcam's name and code and check the new uid on the hub. The existing Foscam assertions should read from the hub too, not from the local list.